On the ranking list screen, the prize list keeps growing. Every time the base config result arrives, its prizes are added on top of the ones already shown, so the same entries appear more than once. Each result should replace the prizes on screen instead of piling up.

In createObserver, the baseConfigBean observer splits article_prize_pics on commas and article_prize_text on CRLF. It then appends a RanImBean to adapter.data for each pic index. Nothing empties adapter.data first. So each new emission of the result, whether from a re-request or from the observer firing again, stacks another full copy of the prizes onto the list. The fix is to clear adapter.data before the loop, so the list always mirrors the latest result. I also rewrite the comment, which now says results append, so that it says they replace.

I'm leaving the pairing logic alone. The text still needs at least as many lines as there are pics, or valesL[i] goes out of bounds. The comment keeps saying so. Whatever refreshes the adapter after the loop probably still needs a check that it runs after the clear. A test should deliver the same result twice and assert that the adapter holds exactly one entry per pic.